Downloading a song whose audio URL has no file extension in its last segment gives a broken file name. The extension is taken from an earlier dot in the URL, such as the one in the host name. The name should take its extension only from the final path segment, and fall back to ".mp3" otherwise.

Right now the download name is built from the item's title plus whatever the pattern `\.([^.]+)$` matches at the end of `getAudiourl()`. That pattern only excludes dots, so it can run backwards across slashes. A URL whose last segment has no dot, but whose host or an earlier directory does, gives a "extension" like `.com/path/file`. Appended to the title under `/Download`, that produces a path with extra separators instead of the intended "Song.mp3" fallback.

The smallest fix is to keep the same pattern and matcher flow and also exclude `/` from the captured class. A match then has to lie entirely within the last path segment. I prefer this to splitting the URL by hand or parsing it into a URI, because the surrounding match/fallback logic stays unchanged. I am updating the comment to say "last path segment". A test should check that `.../x.m4a` still gives "Song.m4a", that a dotted host with an extensionless final segment gives "Song.mp3", and that a dotted directory followed by an extensionless file also falls back.